The Robolectric tests keep several copies of the same "idle the main looper until a condition holds, then fail" polling helper. DualFrameEditorTest has one and TrendingTest has another. Other tests borrow DualFrameEditorTest's copy. I want a single shared helper that every test uses, so the wait behaviour stays the same everywhere and lives in one place.

Today DualFrameEditorTest defines a static waitFor(BooleanSupplier). It loops at most 200 times, and each pass idles the main looper for 50 ms and sleeps 50 ms. Afterwards it asserts the condition is true. TrendingTest has a private await with the same loop, except it returns the boolean, so callers wrap it in assertTrue. A third test imports waitFor from DualFrameEditorTest, which ties it to an unrelated test class. I'm making SingleFrameEditorTest.waitFor the one home. Before I rely on it, I need to check that it exists there with the same signature and the same bounds. I'll delete both local copies and point every caller at it with a static import.

TrendingTest's two assertTrue(await(...)) calls become plain waitFor(...) calls, because the helper asserts internally. The failure is the same kind, although the message comes from a different stack frame. In both classes I'll drop the imports that are no longer used: Duration, BooleanSupplier, and in TrendingTest also getMainLooper, assertTrue and shadowOf. DualFrameEditorTest still uses getMainLooper and shadowOf in its own setup, so those imports stay there. No new test is needed. The existing tests passing unchanged is the check.